The client can't get through an HTTPS proxy that requires Basic authentication. A user can pass a proxy host, port, user and password on the command line, but the tunnel is still refused with "407 Proxy Authentication Required". This means anyone behind an authenticating corporate proxy can't reach the payment service at all. The credentials the user gives should reach the proxy so the tunnel opens, and a wrong password should still end in a clear 407 error.

Separately, the Authorization helper builds a request but offers no way to send it and get the response back, so callers have to reach past it.

When proxy settings are given, Connect sets https.proxyHost, https.proxyPort and https.proxySet as system properties. It then keeps the user name and password in final copies, probably for an Authenticator that answers the proxy's challenge. That looks complete, but the JDK's HttpsURLConnection never offers Basic credentials while it opens a CONNECT tunnel. The reason is that Basic sits in jdk.http.auth.tunneling.disabledSchemes by default. So the Authenticator, if it is there, is never asked, and the proxy's 407 turns into "Unable to tunnel through proxy" inside exchangeData.

I could set a Proxy-Authorization header myself, but the CONNECT request is written by the JDK and not by our connection code, so that header would go to the service and not to the proxy. I could also tell users to start the JVM with the property cleared. That pushes a JDK detail onto everyone who already gave us --proxyUser and --proxyPassword. The smallest fix is in Connect: clear jdk.http.auth.tunneling.disabledSchemes next to the other https proxy properties, with a comment saying why. The JDK probably reads this value only once, when the HTTP client classes first load, so it has to be set before the first HTTPS connection. It sits in the same branch that already runs before any exchange, which is also why proxy settings only take hold once per JVM.

Testing this needs a real authenticating proxy. I'll write a small CONNECT proxy on a free loopback port. It reads the request head, records the Proxy-Authorization value of every CONNECT, and answers 407 with a Basic challenge when the credentials don't match. When they match, it opens a socket to the target and pipes both directions on daemon threads. Since Connect reads the proxy settings once per JVM, each attempt runs in a child java process that calls Valvanor_2 with -exec and an Authorization carrying AMOUNT and CURRENCY, and I capture its output. The child gets -Dhttp.nonProxyHosts= because the default list probably skips loopback, which would bypass the proxy entirely.

The test should pin down three things. With the right password, the output contains an AuthorizationResponse and the proxy saw exactly the expected Basic header. With a wrong password, the output carries the JDK's "Unable to tunnel through proxy" message with the 407 status line, so failures stay readable. The proxy's server socket is closed at the end so its thread stops. A successful attempt probably first goes out without credentials and only retries after the 407, so I check that the header appears in the list, not that it is the only entry.

The Authorization helper builds its request in the constructor but can't send it. I'll give it an execute method that just delegates to the request's Execute, so it behaves exactly like MessageObject.Execute and throws ModuleException the same way. Its test should send an amount with a currency and expect an AuthorizationResponse with a non-empty AUTHCODE. It should also send an amount without a currency and expect the "missing CURRENCY" message, which shows that validation errors come through unchanged.

While I'm in the helpers, URLDecoder.main creates an instance of java.net.URLDecoder only to call a static method. I'll call decode statically instead and have CommandLineTest run main once so the class is at least exercised.